Several identifiers across the UI layer misspell "align" as "allign". Affected are the right-to-left flag read from ScreenManager, the flag on ScreenManagerAppInterface that records whether a language switch flipped the layout direction, the right-align language prefix, and the per-component alignment byte on buttons, lists and date components. The misspelling makes the code harder to search and invites new code to repeat it. Everything should use the correct spelling consistently, and button layout, call/cancel ordering, segment mirroring and language switching should behave exactly as they do now.

The misspelled names are spread across many classes. ButtonUI keeps a package-visible byte allignType, which getAlignType() returns. ButtonUI reads ScreenManager.isRightAllign to decide whether Call or Cancel goes first in its popup button rows. Its "lang_" action handler saves the old direction, calls setLangauage, and sets ScreenManagerAppInterface.isLanguageAllignmentChanged depending on whether the direction flipped. ImageComponent, SegmentClickListener and LinkButtonClickListener repeat that same handler pattern. SegmentControl reads both flags, and ScreenManagerAppInterface writes allignType directly on list and date components. The fix itself is small, but because these are shared public or package fields, every reader and writer has to change at once, or the build breaks.

A rename that keeps the same types and access is simpler than adding accessors or deprecated aliases. Keeping two names for one static field would risk the two values drifting apart. isLanguageAllignmentChanged is written in several listeners and reset by SegmentControl, so an alias is a particular risk there. The public getter getAlignType() is already spelled correctly and keeps its signature, so callers going through it are unaffected. Only direct field access moves, to alignType, isRightAlign, isLanguageAlignmentChanged and RightAlignLanguagePrefix. The static ScreenManager.isRightAlign lives in a class whose source I still need to update and check. I also need to check for any reflection, string lookups or serialized keys that reference the old names. setLangauage is also misspelled but is a separate method; I leave it alone to keep this change to the alignment spelling.

No behaviour should change. A test could switch between a left-to-right and a right-to-left language through a "lang_" action and confirm two things. First, isLanguageAlignmentChanged becomes true only when the direction actually flips. Second, the Call and Cancel order follows isRightAlign. It could also confirm that forced right alignment still turns a left-aligned list or date component into a right-aligned one.